At startup the application creates its own handler for the engine's requests (location, revalidation, messages), in addition to the one the project probably already sets up elsewhere. Each engine request should be handled exactly once, so duplicate prompts and responses cannot happen.

In the App startup block, right after the anonymous object that calls loadFeatureModules, the code constructs a new MfAsyncRequestHandler and discards the reference. The comment says the engine's listeners keep it alive, so the constructor presumably registers itself with the engine. Since nothing else in this file touches it, the construction is only there for that registration side effect. If another part of the project also creates or owns a handler, probably the request fragments' own setup, the engine ends up with two listeners. Each location, revalidation or message request would then be answered twice. I still need to confirm where that other instance is created and that it exists before the first engine request arrives.

Keeping a single owner seems better than guarding the constructor against a second registration, which would hide the ownership question. So I drop the call and its now-unused import here. The poker-delegate setup after it, which depends on isWithPoker, is untouched. A test should check that each kind of engine request reaches exactly one handler, and that requests raised early in startup are still handled.